Lambdas and callables across the app return a unit value through the unclear alias `C1.B.a`, and one file even uses `core.Unit.a`. They should all return Kotlin's standard `Unit.INSTANCE`, so the no-result value is easy to read and the same everywhere.

In `AccountStateContent.j`, the early-exit branch (composer skipping) and the normal path after drawing the title both return `B.a`, imported from `C1.B`. Nothing about that name says it is the unit value these Compose lambdas are expected to return. The same alias shows up in Room callables, list builders and state setters. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Title selection and the `z1_2.b` call stay exactly as they are.

I could keep a local alias or a helper constant, but the standard singleton is clearer and callers probably already treat the result as Kotlin `Unit`. Before switching, I still need to confirm that `C1.B.a` really is that same instance. If it is a distinct object, any identity comparison elsewhere would behave differently.

The other files that use `C1.B` or `core.Unit` need the same swap, including their imports. That covers both `Object unit = ...` locals and direct returns. Once every import is gone, it is worth a search to see whether `C1.B` is still referenced anywhere. A test should check that `j` returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.